The test helpers that query the local Parse server's rows and upload photos are duplicated across several test files, and the copies disagree. Some URL-encode the where clause and others do not. Some order results by creation time and others do not. One upload returns a File without its url, and another goes through the Parse SDK instead of the server's REST endpoint. The shared REST test client should offer one consistent way to fetch a class's matching rows, oldest first, and to upload a file. That way every test sees the same behaviour.

Today the Rest object only has a generic call that takes an optional JSONObject body, plus get, update and pointer. Everything else is rebuilt ad hoc in the tests. serverRows passes the where JSON unencoded in the query string and orders by createdAt. The plants/care rows helper encodes the clause but does not order, and it returns a raw JSONArray. revokeSession and the settings test hand-build the _Session query without encoding. uploadedPhoto makes its own OkHttpClient, re-reads the base URL and drops the url from the File. The other uploadedPhoto saves through ParseFile.

I'll add rows and upload to Rest. rows always orders by createdAt, URL-encodes the where clause and maps the results into a List<JSONObject>. upload posts raw bytes to /files/<name> with the given media type. It returns a File JSON carrying both name and url from the server's reply. Uploads need a binary body, not JSON, so I'll split call into a thin wrapper over a private send that takes a RequestBody. That keeps the headers and error handling in one place rather than copying the builder a third time.

The callers then collapse onto Rest.rows and Rest.upload. PlantDetailTest's assertions move from length() and getJSONObject(0) to size and indexing. The now-unused okhttp and ParseFile imports go. Tests should pin down that a where clause with quotes and braces round-trips, and that several rows come back in creation order. The existing session-revocation and my-plant assertions do not exercise this directly.